The sprite field that the player, enemy and event code all switch on is called `stateTimer`, but it is not a timer at all. It holds which behaviour a sprite is in: standing, walking, running, jumping, ducking, throwing, a hard landing, fainted. For event objects it holds the event kind. Anyone reading the code or the play tests is misled by the name, and comments have had to apologise for it. I want it, and the other misnamed sprite fields nearby, to have names that say what they hold, with no change to behaviour. The tests should read the renamed field.

Today every sprite has an int `stateTimer`, and most of the game dispatches on it. `PlayerSprite` runs a `switch (stateTimer)` whose case 0 is "on ground". It writes 2, 1, 3, 7 or 8 into it as keys come in, and sets it back to 0 to stand. The fall-off-the-level check writes 10 and guards with `stateTimer != 10` so that the death state is entered once and not every frame. `EventSprite.act()` switches on the same field, and its header comment already admits that the value "selects the event kind rather than a countdown". `FlyingEnemy` switches on it too. Nothing counts down in it. It is a behaviour selector that happens to carry a timer's name.

The play tests make the mismatch plain. `PlayTest` asserts `p.stateTimer == 2` for "walks", 3 for "runs", 4 for "jumps", 5 for falling after hitting a block, 7 for "ducks", 8 for a throw, 9 for "hard landing" and 10 for "fainted". The `at()` helper even resets the play area when the player's value is 10. Each of these reads like a timer compared against a magic duration, so a reader has to learn the real meaning from comments. I am renaming the field to `behavior` on `Sprite`. That matches how every caller already uses it, and it matches the new `EventSprite` comment, which describes it as the event kind that the script sets.

I am only renaming, not switching to an enum or named constants. The event scripts set this value as a plain number through `BytecodeRunner.execute`, so it has to stay an int with the same numbering. Introducing constants would touch every case label and every assignment at the same moment as the rename, and I want this step to be mechanical and easy to verify. Constants can follow once the name is right. I am also fixing two other misleading names in the same pass. In `FlyingEnemy`, `idleCounter` is compared with `< 12` as a distance, so it becomes `groundGap`. `hitX` is described as health, "hitX >= 0", so it becomes `hitPoints`.

Every reader and writer has to move together, or the build breaks. That covers the `PlayerSprite` switch and assignments, including the fall-death guard and its comment. It covers the `EventSprite` switch, the places where it resets `Assets.level`'s value to 0, and its exit check against 5. It covers the `FlyingEnemy` switch and the contact comment that mentions "stateTimer 10". It covers `AreasTest`, which waits on a spawner reaching 9 and on the player being 0 or 4, and `PlayTest`. There are probably more users in sprite classes I still need to search. Stale comments that still say "stateTimer" need the same sweep, so the wording does not drift from the code.

The edge case I care most about is the once-only fall death. The guard and the assignment must both refer to the renamed field, or the death state will retrigger every frame. The `at()` helper's reset on 10 is the same kind of case. If it read a different field, a fainted player would carry over into the next test.

For testing, the existing play tests are the right pin. They should pass unchanged apart from the field name, and every numeric value they compare against stays exactly as it is. Walking is 2, running 3, jumping 4, falling 5, ducking 7, throwing 8, hard landing 9 and fainting 10. `AreasTest` still sees the spawner reach 9 and the double jump hold at 4. If any of these values shifted, the rename would have changed behaviour, and that is precisely what it must not do.